Several things on the career action plan screen are broken. After a row is bound again while it has unsaved edits, its fields can end up with more than one listener each. The "CareerOneStop Association Finder" link does not open its page correctly. Downloading the plan PDF writes the file on the main thread. The finished notification has no view action and points at a raw file path, so tapping it does not open the PDF. Progress can also come out absurd when the server sends no size. Each of these should just work.

Right now `bindValues` in `CareerRecyclerItem` shows or hides `btnCareerZone` through `setVisibility`. That helper does more than toggle visibility. When the target becomes visible it adds the four text watchers and announces an expansion. So every bind of a row that shows the button attaches all four watchers again. If `clHolder` is also made visible, they are attached a second time. Rebinding an expanded row with unsaved changes therefore leaves duplicate watchers on each field. I think the button should only toggle its own visibility. The watchers and the announcement should follow `clHolder` alone. I also want `setVisibility` to remove each watcher before adding it, so a later rebind of an expanded item still keeps exactly one copy. I prefer that to tracking an "already attached" flag, because remove-then-add needs no extra state.

The eighth entry built in `FieldListPresenter` has a leading space in its `url`. The web fragment probably receives that string as is, so the page for that row does not match the address the other rows load. Removing the space is enough. The test should open row 3, dismiss the dialog, then open row 7 and check the exact URL that loads. Row 3 confirms the link button still works after the visibility change.

The download currently calls `writeResponseToDisk` inside `subscribe`, after `.async()`. The whole body is streamed to disk on the main thread. Moving the write into a `map` before `.async()` runs it on the IO side, and the subscriber only receives the Boolean. That makes the progress pushes come from a background thread, while the view renders on the main one. I will post each `FileDownloadUpdate` through `AndroidSchedulers.mainThread().scheduleDirect`. Updates are still sent once per chunk of up to 4096 bytes, which is a lot of posts, but each one is cheap. `getDownloadProgress` currently divides by the raw size. A zero size gives Int.MAX_VALUE, and the -1 that OkHttp reports for an unknown length gives a negative value. Returning 0 whenever the size is not positive avoids both.

The finished notification builds a bare `Intent` with `Uri.fromFile`. It has no action, and it hands out a file URI. I will switch to `ACTION_VIEW` with a URI from `FileProvider.getUriForFile`, using the package name plus ".fileprovider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read the file. This needs a matching provider declaration in the manifest and a paths resource that covers the public Downloads folder. I still need to check whether those exist. The finished notification should also clear the progress bar with `setProgress(0, 0, false)`.

The download test needs two adjustments. The file is now written off the main thread, so the test has to poll until the file has content before it runs the main looper, and it bounds the wait. Under Robolectric the public directory does not sit under external storage by default. The test therefore points it there through `ShadowEnvironment`, as on a device, so the provider can map the path. After that it should assert that the notification's content intent has `ACTION_VIEW` and a `content` scheme, and it keeps checking the PDF text.

For the watcher fix, the row test reads the shadow's watchers on the first field after the unsaved rebind and asserts that the list equals its distinct version. The login delegate's fallback text for an error with no message also gets a check alongside these. I need to confirm that the message "Unknown error occurred" is really what that error state shows.